The pull-to-refresh header views implement their header callbacks as `a` and `b`, names that say nothing about when each one fires. Give them names that match the refresh library's callbacks so the header code can be read and maintained without guessing.

Today RefreshHeaderView overrides `a(fraction, maxHeadHeight, headHeight)`, which sets the pull-down text and icon while the fraction is below 1. It also overrides `b(...)`, which only swaps the icon to the release drawable below 1. These names say nothing about the callbacks, and the only hint is the Javadoc above each method. The behaviour is fine. The problem is readability. I am renaming them to `onPullingDown` and `onPullReleasing` in place and leaving the bodies untouched. I am not adding wrappers alongside the old names, because the methods carry `@Override`, so IHeaderView has to declare the new names.

The rename only compiles if it is done across the project together: IHeaderView itself, LoadHeaderView, the footer's `onPullingUp`/`onFinish`/`reset`, and listener callers such as UserProfileFragment. Any other implementer of IHeaderView still needs a look. A test should check that the text and icon at fractions below 1 and above 1 are the same as before.